An AspectRatioImageView whose parentView attribute names an id that no ancestor in the window carries should still lay out. It should size itself from its drawable and ratio alone, so the height is half the width when widthRatio is 0.5. Today, attaching such a view to an activity's content can fail during measure, so a layout with a mistyped or missing reference id becomes unusable.

When parentView is set, AspectRatioImageView walks up from getParent() looking for the reference view. The loop runs while parentView is not null and casts each step to View. The problem is at the top of the window. The last parent above the decor view is a ViewParent, such as the view root, that is not a View. If no ancestor has the requested id, the walk reaches that root and the cast probably throws a ClassCastException during measure. The fix is to loop only while parentView is instanceof View. That stops the walk at the first non-View parent and handles null as well. The simpler alternative of catching the exception or special-casing the root class would be clumsier than a type check at each step.

The existing test only covers views measured directly, with no window. So I am adding a case that builds attributes with adjust set to width, parentView set to @id/recycler, and widthRatio set to 0.5, with no matching ancestor. It sets a 200×100 drawable, makes the view the activity's content, and idles the main looper so a real layout pass reaches the root. The test asserts that the height equals half the measured width. This pins down both that the walk ends without crashing and that the ratio fallback still applies.